MainActivity and the helpers it calls have picked up names that get in the way of reading them. Top-level suspend and helper functions are capitalised like classes, so a call such as OptionsItemTask(item) looks like a constructor. Loop variables are called p. Counts that are really row lists are called "count". A locale key is called currencyCode. The banner text locals are called "affirmation". There are also redundant CharSequence casts and a few dead locals. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and change.

Right now MainActivity uses several names that mislead. Three helpers in a companion file are top-level functions, but their names are capitalised as if they were classes. OptionsItemTask waits 500 ms and then re-enables the add menu item. ValueSummaryTask dismisses the loading dialog and shows the collection value alert. OnResultLoad creates an anonymous account and then reloads the collection. Each one reads as object construction at the call site. Elsewhere in the activity, `val searchMenu` holds an action view and not a menu. `collectionCount` and `wishlistCount` are filtered lists of rows. `currencyCode` is a locale tag with its hyphens turned into underscores, and the comment beside it says exactly that. The loops use `p` for a config and again for a FieldItem. In setSearchByText the matching FieldItem is stored in `fieldName`, even though we call getFieldName() on it.

The cause is naming alone, so the fix is renaming alone. I rename the three helpers to lower camel case with verbs, reenableOptionsItem, showValueSummary and onResultLoad, and update their three call sites in MainActivity. Since these are plain top-level functions, I need to search the project for any other callers before I rename them. For the locals I pick names that describe what they hold: searchActionView, searchByField, fieldItem, config, collectionRows, wishlistRows and localeKey. In the banner setup the "affirmation" naming becomes filterSetSpannable, syncMessage, syncLink, syncString and syncSpannable. The code around it already talks about filter sets and cloud sync, so the names now match it.

I also drop some redundant code. In onResume, `val intent = intent` only shadows the activity property with the same value, so onResult(intent) can use the property directly. The comment above it says onNewIntent stores newer intents with setIntent. The `as CharSequence` casts on String values do nothing, because SpannableString takes the String and indexOf works on the String directly. In CoachMarksSequenceFinish, `showOneSignalPermission` is read from resources and never used. Removing it leaves the R import unused, so that import goes too. In CollectionSearchByActivity, `listIntent` is a result intent, so I rename it resultIntent. I leave its request extra of 2025 unchanged.

I considered going further and turning the helpers into extension functions on MainActivity, as reloadCollectionOnMain already is. That would change their signatures and every call shape, for no gain in readability beyond what the rename gives. A pure rename keeps the review mechanical.

The edge cases sit in the span offsets. Both setSearchByText and the banner compute indexOf on the same text they wrap in a SpannableString. The search span still covers the six characters of "Change". The filter-set and sync spans still run from indexOf(link) to indexOf(link) plus the link length. Only the receiver name changes, so the offsets are the same. The fallback to the "title" field when the saved search-by column is missing stays intact. The badge logic is unchanged apart from the names: headers are filtered out, rows are deduplicated by itemId, and quantity counts for the collection badge but not for the wishlist badge.

Tests should pin behaviour rather than names. Tapping the add item should disable it and re-enable it after 500 ms. The search-by banner should make exactly "Change" clickable and open CollectionSearchByActivity. Returning from that activity with request 2025 should still be handled in onResume. The collection value summary should show the "None of your items have an estimated value yet." message when the list or result is empty. Badge totals should be the same for a collection with mixed quantities and repeated itemIds.